Rolling back an activity through backActivity skips the multi-tenancy check that the other activity-instance operations in this class apply. A caller can therefore back out an activity instance that belongs to another tenant. backActivity should enforce the same tenant validation before it does anything.

Right now backActivity loads the activity instance with DataAccessService.findActivityInstanceByID and goes straight into its logic. Its own comment says it runs no multi-tenancy check, unlike the other operations here. So nothing stops a cross-tenant actInstID from being processed. I'll call MultiTenancyHelper.validateMultiTenancyByActivityInstID(actInstID) at the very top of the method. That matches the pattern the rest of the class probably uses, and it makes the tenant check fail before any lookup or state change. I'm keeping the DataAccessService read rather than moving to the instance pool. The missing check is the problem, not the data path.

I'll also update the comment so it no longer claims there is no check. It is still worth confirming what the helper does when the instance doesn't exist. If it throws first, the "Can't find the activity instance" path may become unreachable for bad IDs. A test should call backActivity with an activity instance owned by a different tenant and expect rejection. A second test should confirm that a same-tenant instance still backs out normally.